The last scenario in the ads test, which checks that a web ad that has not finished loading is kept out of the layout, does not choose an ad type. It silently inherits whatever earlier steps left configured, so it may not test a web ad at all. It should explicitly test the web ad case. The steps before it also need plain explanations.

Just before this scenario, the test checks an ad whose loaded data carries `data-apid='demo-apid'`. That is probably a different, non-web ad type from the custom web ad. The test then calls `leaveAll()` and goes straight to `openMain()`, `openEntry` and `openHtml`, and asserts that the unfinished ad is not in the layout. Nothing resets the ad type in between, so the check likely runs against the leftover type. It passes or fails for the wrong reason. The comment also says only "an ad", which hides that the claim is about web ads. I'll call `AdsConfig.setAdType(app, "custom")` before opening the main screen and reword the comment to say a web ad. I'm not splitting this into a separate test, because the scenario reuses the flow and state the test has already built.

While I'm in the test, I'll label the earlier steps. One step shows that `shouldOverrideUrlLoading` sends an ad link out as an `ACTION_VIEW` intent. Another shows that a menu refresh on the main screen and a section tap on the html screen both reload the ad. The final assertion should pin down that, under the custom type, the ad view is absent until the page has finished loading.